The wash screen builds its request parameters with a class named `j` that has a method `a`. Nobody can tell from those names what the code does, and the same opaque type appears across many screens. I want the parameter building to read clearly through the HTTP library's own named types. Requests must send exactly the same keys and values.

In WashActivity, the events request sends one parameter, "city" from App.getCity(). The wash data request sends two: "v_data" taken from JsonParser.extractVData and "city" from App.city. Both build the object with the class imported as `com.a.a.a.j` and its method `a`. Why it carries such names is unclear, but it behaves as a key-value request-params container. I am replacing it with `com.loopj.android.http.RequestParams` and `put`. I am not wrapping it in a helper of my own, because the other screens are moving to the same named type. That shared type probably has to match whatever HttpClient.get and HttpClient.request now accept.

Keys, values and endpoints ("/events/wash/", "/wash/") stay identical. So do the callbacks, EventsCallback and WashDataCallback. This has to move together with HttpClient's signatures and with the other callers, such as the evaluate helper's buildParams, or the build breaks. One thing to check is how `put` handles a null value for vData or App.city compared with the old `a`. A test should confirm that the outgoing query strings are unchanged.